When an album's details fail to load in the photo gallery, the callback stores the empty result and the screen breaks instead of saying what went wrong. The gallery should keep the album it already has and show the server's message. Separately, an upload whose bitmap comes back null leaves the upload progress dialog stuck open.

Today the result callback of AlbumManager.getAlbumDetails in PhotosGalleryFragment assigns result to that.album and passes album.imageAssets to _adapter.updateData, whatever errorInfo says. When the server fails, for example because the album has been removed, result is probably null, so the next step dereferences a null album. I will check errorInfo first. On failure I hide _statusView, show an AlertDialog titled AppContext.appName with errorInfo.errorMessage and an OK button, and return early. The album and adapter keep what they already hold. A toast would be easier to miss than a dialog.

The upload path returns early when MediaStore hands back a null bitmap, but _uploadProgressDialog is never hidden on that path. It needs hiding before that return.

The swipe fragment's favorites callbacks also need the same guard, plus a null check on favorites. A test should remove an album from the club, open it, and assert that the server's "no album" message appears on screen.